On the problem form screen, tapping one of the attached pictures opens the preview screen, but the preview does not show the picture. The entries are plain local file paths, and the preview loads images through the image loader, which expects a URI with a scheme. Tapping a thumbnail should show that picture in full.

The grid's click handler in ProblemFormActivity passes mList.get(position) straight to PicPreviewActivity. That value is a raw filesystem path to a picture the user attached earlier. The preview probably hands the string to Universal Image Loader, which picks a downloader by URI scheme, so a bare path is most likely not recognised and nothing is displayed. The fix belongs at the call site. I wrap the path with ImageDownloader.Scheme.FILE.wrap, which prefixes "file://". Changing PicPreviewActivity to guess the scheme would affect its other callers, and some of them may already pass http URLs.

I should check that mList only ever holds local paths here and never something already prefixed, because wrapping twice would break it. It is probably filled from the form data's picList_path. A test should open the form with real picture files, check the grid count, and confirm that tapping an item starts the preview with a file-scheme extra.